Code that reads items out of adapter data lists and column item lists is full of explicit casts, such as (Song), (MV) and (Parcelable), even where the list's element type should already be known. Every caller has to cast what it pulls out. That clutters the code and hides type mistakes until runtime. Callers should get correctly typed elements directly, with no casts.

In the row factory, the loop over NoColumns casts column_items.get(i) to Parcelable before passing it to createSingerToaster. The list fragments do the same thing with (Song) and (MV) on getDataList().get(position) and on dataList.get(position). Each cast is there because the list the caller sees is not typed with its element type. Changing the list types so that get() already returns the right element is cleaner than keeping the casts. It also lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime.

For this method, column_items has to be declared with an element type that createSingerToaster accepts; that is probably Parcelable or something narrower. The else branch still passes null for empty columns, and that path does not change. The adapter classes behind getDataList() need matching type parameters, which still needs checking. Compilation is the main check, and existing click and render paths should still resolve the same Song or MV objects.